Code that checks whether a remembered slot is empty compares the composer's return value with our EmptyMarker by identity. That check never succeeds, because our marker is a separate object and not Compose's real empty sentinel. Empty slots should be recognised under every name callers use.

Today EmptyMarker.INSTANCE is a fresh EmptyMarker object, and EMPTY, empty and SKIPPED2 all alias it. A real composer's rememberedValue hands back Composer.Empty, not our object. So every identity comparison against these fields is false, and empty slots look occupied. The javadoc claims these fields are Compose's Composer.Empty, but the code doesn't make that true. The fix is to have all four fields hold the actual value from Composer.Companion.getEmpty(). They stay aliases of one instance, so callers keep working under whichever name they use.

That forces the field type to widen from EmptyMarker to Object, since the sentinel isn't our class. Any caller that stored these fields in an EmptyMarker-typed variable will need a look. The custom toString goes away because instances are no longer created. The private constructor stays so the class can't be instantiated. A test should pin that each field is the same object as Composer.Companion.getEmpty().